HomeCenterConnection tells listeners to refresh scenes and all devices by passing the bare numbers 62 and 50 to the update callback. It also names its reconnect broadcast with a hard-coded "ReconnectHomeCenterIntent" string. These literals hide what each notification means. A typo in a string or number would silently break the link to whatever listens for it. The code should name these values so the intent is clear and the values stay consistent with their other users.

Right now, when a connection finishes setting up, HomeCenterConnection sets `hc.connection` and, if `mUpdateCallback` is present, calls `onResult(62, "", "")` and then `onResult(50, "", "")`. In two failure paths it builds an Intent from the literal "ReconnectHomeCenterIntent" and sends it through LocalBroadcastManager. The numbers are action codes from the JdSmart side. As I read them, 62 is the scene-name change and 50 is the all-device-info change. MainActivity repeats the same pair, and ProtocolConvertor uses 7 for device status reports. I'll switch to `JdSmartConstant.ACTION_SCENE_NAME_CHANGE` and `JdSmartConstant.ACTION_ALL_DEVICE_INFO_CHANGE` instead of inventing local constants, because the library already owns those codes. That needs the `JdSmartConstant` import.

For the intent action, the receiver probably lives in CustomSmartService. So the name belongs there as a public constant, `RECONNECT_HOMECENTER_INTENT`, next to the update and restart-mDNS actions that MainActivity now references. Both senders and the receiver should use the same field. I still need to check that the receiver's IntentFilter in CustomSmartService is switched to the constant too. The constant's value must stay exactly "ReconnectHomeCenterIntent", and the library constants must equal 62 and 50, or behaviour changes. A test should pin that the refresh notifications still arrive in the same order, scene change first, with empty payloads. It should also pin that a dropped connection still delivers the reconnect broadcast to the service.